The splash ad never shows its real picture. The image view keeps the placeholder because remote pictures are not fetched at all. The ad image from the server should replace the placeholder once it has loaded. A broken or unreachable URL should simply leave the placeholder in place.

Today ImageUtil.display only sets the placeholder resource on the view, and the url argument goes unused. Its comment says no image-loading library is linked, which explains why the splash ad on iv_splash never shows anything real. Rather than pull in a library, I'll keep the placeholder as the immediate state. Then I'll fetch the URL on the io scheduler with RxJava, since that is already available. I decode it with BitmapFactory and set the bitmap on the main thread. A null decode becomes an error, and errors are swallowed, so a bad URL or failed fetch leaves the placeholder. A null view still returns early.

The splash test in StartTest already has a fake server that sets the switches. It should assert that iv_splash ends up holding a BitmapDrawable whose bitmap is 360 wide. It polls with phone.until because the load is asynchronous. The test server probably needs to serve an actual picture of that width at the ad URL, and that still needs a look.